When the success or fail screen closes, its sound players are never released. Leaving through "home" should free them. Leaving through "restart" must not cut off the start sound that is playing for the next exercise, but that sound should still be freed once it ends. Opening the success screen with a trophy id that has no row must not crash or toast.

Right now SuccessActivity holds winSound and launchSound, and FailActivity holds launchSound, but neither activity overrides onDestroy. Every result screen therefore leaks its MediaPlayers. Releasing everything unconditionally in onDestroy would break the restart path, because the start sound is started as the next exercise launches, and the result screen is destroyed while it is still playing. So on destroy I release winSound outright. For launchSound, if it is still playing I hand release to an OnCompletionListener; otherwise I release it straight away. DatabaseHandler's trophy lookup also has a gap: it ignores moveToFirst's result, so a missing id probably throws. It should return an empty TrophyClass instead, and the success screen should then show no toast.

The new test in ResultScreensTest uses ActivityController. For SuccessActivity, clicking home and then destroying should leave both shadows in State.END. For FailActivity, clicking restart and destroying should leave launchSound STARTED, and it should reach END after Play.idle(100). I also extend the toast test so that opening with trophyId 99 adds no toast.